The IME inset animation listener, TranslationScrollListener, takes and returns insets through an unclear type, xfr0, instead of the standard AndroidX WindowInsetsCompat. The insets code across the app should use the real AndroidX type so it is readable and works with other inset callbacks and framework APIs.

TranslationScrollListener extends AnimationCallback and overrides onAnimationProgress, which right now takes and returns an xfr0 from app.core. That name is unclear, but the callback is plainly handling window insets. The related apply-insets callback in ServiceCallbacks is moving to androidx.core.view.WindowInsetsCompat. It will read getInsets(1).top where it now reads a_4.i(1).b, and return WindowInsetsCompat.CONSUMED where it now returns xfr0.b. This listener has to move with it so the inset types match across callbacks.

The fix here is only a type swap. I change the import and the parameter and return types of onAnimationProgress. The loop over the AnimationInfo list stays as it is. Since this is an override, the abstract method in AnimationCallback probably needs the same signature change, or this will not compile, so I still need to check it. A test should confirm that the view's translation during an IME animation behaves the same as before and that the insets are returned without change.